The chatroom utility class refers to resources through per-type classes such as R$string and R$color. The normal generated resource class does not expose these as importable types, so the code will not compile against it. The overlay-permission dialog should use the usual R.string and R.color references, with the same texts and colours as before.

ChatRoomUtils imports cn.fenlador.chatroom.R$color and R$string. When the overlay check fails and showDialog is set, it builds a MaterialDialog from them: the float_window_permission message, the go_setting and close buttons, and three theme colours, mainThemeContentColor, mainThemeTextColor and mainThemeDescriptionColor. In Java source, nested resource types are reached as R.string and R.color through the single R class. So I replace the two imports with one import of cn.fenlador.chatroom.R and qualify each reference through it. The resource names stay the same, so the dialog should look and behave the same.

I could add a wildcard import or qualify the full package, but one R import matches what the sibling files are getting, such as FanFragment with cn.fenlador.core.R. The builder's short method names (a, i, g, c, h, f) are unclear, but I leave them alone because only the resource references are the problem. I still need to check that the chatroom module really defines these strings and colours under its own R. There is little to test beyond a compile and showing the dialog once to confirm its texts and colours.